Several activities use local variable names that do not describe what they hold: `workInfo` for a `UserModel.WorkerCart`, `str2`, `a`, `umdry`, and `userIds` for what is really a list of cart item JSON strings. These names mislead anyone reading or maintaining the code. We want them renamed to match their contents, with no change in behaviour.

In the car info screen, the re-edit branch reads the user's `WorkerCart` into a local called `workInfo`. It then pulls the driver, driving and car image URLs, the colour, the car type and the car number from it. The name suggests some generic work profile, not the cart/vehicle record the getter returns. I'll rename it `workerCart` so it matches `getWorkerCart()` and the type name. Every use sits inside that one `if` block: the null and empty check on `getCarNo()`, the `temp` image array, `mCarColorId`, `mCarTypeId` and the `mEditText` text. So a straight rename inside that scope is complete. Nothing else has to move, and `isReEdit` and the disabled button keep their current behaviour.

The same kind of cleanup applies elsewhere. `str2` in the skill status loop becomes `subText`. `a` in `showRemind` becomes `what`. `umdry` for the file contents becomes `ids`. In the shopping mall activity, `userIds` becomes `items` in both the back listener and `onSelect`, since those lists hold cart item JSON and not user ids. These are pure local renames, so the only risk is missing a use and breaking the build. A compile check is the real test. On top of that, a quick manual run of the car re-edit screen should confirm it still fills in the images, colour, type and plate number as before.